The rule for which hexes a tag search may pick is copied into several places. Every copy has to check that the hex carries the tag, that it is not tagged IGNORE, and, when asked, that it is unoccupied. HexMap repeats this logic in its tag lookups, and Hex repeats it in its ring search. These copies can drift apart. I want a single definition that every search uses, with no change in which hexes get chosen.

Today `findAnyHexWithTag` skips hexes that lack the tag or carry IGNORE. The ranged lookup does the same, and when `onlyUnoccupied` is set it also skips any hex where `RoadOfKings.instance.sim.getCustomActions` returns non-null for that hex's coordinates. Hex's ring search applies the same conditions inline, removing failures through its iterator. The plan is to put the rule in one package-private method on Hex that takes the tag and the occupancy flag. All three call sites will use it. Hex can read `_x`/`_y` directly. With the sim lookup gone from HexMap, its `RoadOfKings` import is no longer needed.

I'll keep the method on Hex rather than as a static helper in HexMap, because Hex's own search needs it and the rule is about a single hex. `findAnyHexWithTag` passes false, which keeps its current behaviour: it never checked occupancy. The edge cases to keep are that IGNORE always excludes a hex, even one with the wanted tag, and that occupancy is checked only when requested. Tests should fix all three: IGNORE excludes, occupied hexes are skipped only with the flag set, and the any-hex lookup still returns occupied hexes.